ActivityBaseViewModel now takes two type parameters, so every activity check like `it is ActivityBaseViewModel` no longer compiles. The project build breaks in ProofAddressPage2Activity and the other activities. The checks need to compile again while still registering these view models as lifecycle observers.

In ProofAddressPage2Activity, both lazy view model providers, for TitleHeaderViewModel and ProofAddressPage2ViewModel, end with `if (it is ActivityBaseViewModel) lifecycle.addObserver(it)`. ActivityBaseViewModel now declares two type parameters. Kotlin rejects a bare generic type in an `is` check, so this file and the other activities that copy the pattern, such as ForgotPasswordConfirmActivity, MyTeamActivity's `as?` casts and the lazyViewModel helpers, no longer compile. Type arguments are erased at runtime, so star projections are the only form that fits. Writing `ActivityBaseViewModel<*, *>` keeps the check exactly what it was: any subclass matches, and it still smart-casts to a LifecycleObserver for `addObserver`.

I could pull this into one shared helper, but that would turn a mechanical fix into a refactor. I'll change each check in place instead. After that I'll search the whole project for other bare uses of `is` or `as?` with this type. A build is the real test. A quick check that these view models still get lifecycle callbacks would confirm registration is unchanged.